The school menu check-item binding, like its sibling binding classes, talks to the data binding and lifecycle framework through short, unclear names such as r_2, r0_2, n3_2, e(), p(), l(), B() and F(). Its bold-when-selected helper is imported from an unrelated measurement package, and the text adapter comes from an odd package. Nobody can tell from reading the class what it overrides or calls, so it is fragile against the real framework API. It should use the proper framework names and a sensible adapter home, and behave exactly as it does today.

Today this binding class extends SchoolsMenuCheckItemBinding and carries a dirtyFlags field. Its constructor maps four views through r_2.s(root, 4, null, viewIds), clears tags and calls p() to mark everything dirty. The method e() does the actual binding. It reads the school's id, name and favourite flag. It registers the view model's selectedSchoolId (typed as r0_2) through J(0, ...) and reads its value with d(). It sets the check box and name text, guards the content description on r_2.Q >= 4, and calls n3_2.E to make the name bold when the school is selected. B() handles field changes for local field 0. l() reports whether any dirty flags remain, and p() sets the flags to 0x8 and calls F(). It is unclear what any of these short names mean without reading the framework's internals.

The need is readability and a correct contract with the framework. I know these roles: r_2 is ViewDataBinding and r0_2 is LiveData. s is mapBindings, J is updateLiveDataRegistration and d() is getValue. Q is the build SDK int, read through getBuildSdkInt(). e, l and p are executeBindings, hasPendingBindings and invalidateAll, F is requestRebind, and B is onFieldChange. I am renaming to those. Imports move too. TextBindingAdapter comes from the adapters package, and the bold helper becomes ViewBindingAdapters.setSelectedBold instead of something under com.google.android.gms.internal.measurement. The sibling SchoolsMenuItemBindingImpl, SettingsBinding2 and RecorderDialogBinding get the same treatment, so all of them stay consistent.

I could keep the short names and only add comments, or wrap them in local helpers. But these methods are overrides of the framework base class. If the names don't match, the framework never calls them, so renaming is the real fix. mapBindings in ViewDataBinding takes a leading component argument, so the call becomes mapBindings(null, root, 4, null, viewIds). The null component matches what the siblings pass.

The subtle edge case is onFieldChange. The old B took (int localFieldId, int fieldId, Object object). The framework signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters. I keep the names, so the body still refers to the right values. I need to check that nothing calls this method positionally with the old order. Also, once the class overrides the real abstract base, setVariable must exist. This layout's variables probably get set through the generated setters on the base class, so setVariable can just return false. I should confirm that no caller relies on setting variables by id through it. The SDK guard stays at >= 4, invalidateAll still sets 0x8, and the masks 0xf and 0xa are unchanged.

Beyond the siblings shown, other binding classes in the project probably use the same short names and need the same pass. ViewBindingAdapters.setSelectedBold and adapters.TextBindingAdapter have to exist with the signatures these call sites expect, (TextView, boolean) and (TextView, String). CheckBindingAdapters stays where it is. Anything else still importing n3_2 or textbinding needs a look.

A test should inflate the check item layout and check a few things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, posting a new value to selectedSchoolId triggers a rebind that flips the bold state only for the matching school id. Third, a null selected id is treated as 0. Fourth, the favourite flag drives the check box. Last, the name's content description matches the school name.